The card expiry field gives back exactly what the user typed, "MM/YY". The expiry check expects an 8-character date, so a correctly entered expiry cannot pass validation. The field should hand over a complete expiry in that date form and leave any other text unchanged.

CtripEditableInfoBarForDate inherits getEditorText from CtripEditableInfoBar, which returns the raw text. For an expiry that text is "MM/YY". PayInfoCheckUtil.checkExpireDate works on an 8-character date, and the javadoc I am writing says so, but I still need to look at how it reads the string. So a five-character "MM/YY" probably never validates. Reshaping the value inside the field is simpler than teaching the checker a second format. Every caller that reads the expiry through getEditorText then gets the same form. I will return "20" + YY + MM + "01", so 12/25 becomes 20251201.

Only text that fully matches two digits, a slash and two digits is converted. Null, empty or partial input such as "1/2" comes back as typed, so the checker can still reject it. The conversion does not check that the month is valid. I should confirm that checkExpireDate rejects 13/25. Tests should pin 12/25 to 20251201, null to null, and partial text to itself.